The raw-line parameter in the Spigot reply broadcast path is spelled `rawMine` instead of `rawLine`, both in SpigotReplyLine.broadcast and in BukkitCompat.broadcastReply. The misleading name makes the code harder to read. It should be renamed consistently, and behaviour must stay exactly the same.

SpigotReplyLine.broadcast takes the legacy-formatted text of the reply line as a String called `rawMine`. It turns that string into a BaseComponent with TextComponent.fromLegacy, then sets italic, a SUGGEST_COMMAND click event and a SHOW_TEXT hover. The name reads like a typo for `rawLine`, which is what the value really is. BukkitCompat.broadcastReply uses the same misspelled parameter and passes it straight through inside its LinkageError guard, so I fix both places together to keep them in sync.

This is a rename of a parameter and of where it is used. Nothing calls these parameters by name and Java has no named arguments, so callers of broadcastReply do not change. The signatures, the fallback that returns false on LinkageError, and the component setup all stay as they are. A new test adds little here. Compiling, plus any existing broadcast tests still passing, is enough to confirm that behaviour is unchanged.